The portal fragment tests leave every portal page they open still alive once a test ends. The lists on those pages keep listening for the module's broadcasts, so later tests can trip over stale pages. The signed-in user's profile extension also carries over into the next test. Each test should clean up the pages it opened and the profile state it set, so tests stay independent of the order they run in.

Right now openPortal is a static helper that calls LauncherTest.open and idles the main looper. It hands back the activity but never keeps it. The @Before method only resets the LocalServer, so nothing ever pauses, stops or destroys those pages. Their list fragments probably stay registered for the module's broadcasts and react to events from the next test. The profile extension set by signInWith is probably never cleared either. I'll make openPortal an instance method that records each page in a per-test list. An @After method then walks that list and drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Going through the lifecycle that way lets the fragments unregister in their normal teardown, with no need to reach into the receivers directly. The same method calls saveProfileExtension(null) on UserContext.

The companion portal test class gets the same treatment: its inline LauncherTest.open calls go through a recording openPortal, with a matching @After. The list is a fresh instance field for each test, so it starts empty every time. A test that never opens a page simply skips the loop. Each test should run the same alone as in a full suite.